Several video screens have no way to load their data yet. The "my flash videos" list, the list of videos the user has already unlocked, and the row of comment-video covers on the video detail page each need a request and a result the view can use. The two lists should come back the same way the existing unlocked-videos list already does, so the list fragments can show them without special handling. The detail-page covers must arrive tagged with the video and page position they belong to, so a late answer does not land on the wrong page after the user has swiped on.

IndexPresenter already has a pattern for video lists. queryMydeblockedVideos posts a JSON body, shows and hides loading around the call, and on success sets msg.what to 8 with the page's list in msg.obj; on failure it shows the server message. The fragments that use this presenter probably branch on what 8 to fill their adapters. Nothing in the presenter reaches the "my flash video" endpoint, the unlocked-video endpoint, or the comment-cover list for a single video, so those screens have nothing to call.

For the flash videos I copy queryMydeblockedVideos closely. The body carries sideId from LoginUserInfoUtil's logged-in user id, plus lat, lgt, limit and page. The response is a BaseBean<IndexVideoBean>, so I pass getData().getList() as what 8. Returning the same what code and the same list shape means the consuming view needs no new branch.

The unlocked list is harder because its endpoint answers with a BaseJson<List<VideoBean>>, not the BaseVideoBean list the views expect. I could teach each view a second item type, but mapping in the presenter keeps what 8 meaning the same thing everywhere. For each VideoBean I copy videoId to id, uid to userId, playUrl, videoName to title, commentNum, watchCount, and likeCount to praiseNum. I set isLock to "1", because everything from this endpoint is already unlocked by definition. If the data is null I still send an empty list as what 8, so the view can end its refresh and show an empty state instead of waiting. The method takes page as an int and rows and userId as strings, and passes them to videoByUnlock in the order page, userId, rows. It gets the name videoListByLikeCount, which is what the calling screen asks for.

The detail-page covers behave differently. This is a side request while a video plays, so I don't show a loading dialog, and a failure stays silent apart from the shared mErrorHandler. That is the same as the nearby request that only reports what 101. On success with non-null data I send what 24, with arg1 set to the caller's position, str set to the videoId, and obj set to the PageBean's list. The view can then drop the result if the page at that position no longer shows that video. I also return early when mModel is null, so a response that arrives after the presenter is torn down does nothing.

Other places must change too. IndexRepository needs methods for myShanVideo and videoByUnlock, and for videoCommentVideoList unless it already has one, which I still need to check. IndexService needs the matching endpoints. The detail view must handle what 24, and the fragments calling these methods must already treat what 8 as a list of BaseVideoBean. The presenter needs imports for BaseJson, VideoBean, VideoCommentCoverBean and ArrayList.

A test should check the field mapping in the unlocked list, including isLock set to "1" and likeCount landing in praiseNum. It should check that null data still gives an empty list under what 8. For the cover request it should check that what is 24, that arg1 and str echo the position and videoId, and that no message is sent when success is false. For the two list calls it should check that a failure shows the server message and always hides loading.